Deleting or updating a team in the local database does not work today. The connection action that runs these writes looks for DAO fields under names the team DAO does not have. Team deletes and updates should reach the teams table so local team data stays correct.

ConnectionAction.invoke switches on flag. Case 0 casts source.firstItemDao to ItemDao and calls execute, case 1 does the same with source.secondItemDao, and the default case casts source.entityDao to EntityDao. Whatever execute returns is discarded, and invoke always returns null. The team DAO builds this action with flag 0 for delete and flag 1 for update. Its adapter fields, though, are named entityDao, itemDao and auxDao, so the first two cases point at names that do not exist on the source. The smallest fix is to read itemDao in case 0 and auxDao in case 1 and to leave entityDao alone. Renaming the DAO's fields instead would ripple into whatever else already uses those names.

I still need to check where itemDao and auxDao get assigned. They should hold the ItemDao kinds for the teams table, probably 6 for the delete and 7 for the update. If they are swapped, delete would run the UPDATE statement. A test should delete a stored team and confirm the row is gone. It should also update a team's name and read it back through findById to confirm the change.